`ActivityEdgeImpl` in the nodes implementation package no longer compiles against the current generated model code. The `Activity` class and its edges feature belong to the root story diagram package, not to the nodes package. Edge-to-activity containment and removal need to refer to the correct package's feature ID again. Without that, the module does not build, and the edge/activity bidirectional link cannot be maintained.

`ActivityEdgeImpl` currently calls `eInverseAdd` on the new activity in `setActivity`, and `eInverseRemove` on the container in `eBasicRemoveFromContainerFeature`. Both calls pass `NodesPackage.ACTIVITY__EDGES` as the opposite feature ID. `Activity` lives in `de.telsavio.sam.storyDiagramEcore`, and its package interface is now `StoryDiagramEcorePackage`. `ActivityImpl` in the root impl package declares the edges containment list. So the `ACTIVITY__EDGES` constant probably belongs to `StoryDiagramEcorePackage` and not to `NodesPackage`. If `NodesPackage` lacks the constant, compilation fails. If a stale one survives, the wrong ID could make the inverse update touch the wrong feature on the activity.

The fix is to import `StoryDiagramEcorePackage` and use its `ACTIVITY__EDGES` at both call sites. References to the edge's own features, such as `NodesPackage.ACTIVITY_EDGE__ACTIVITY`, stay on `NodesPackage`, because the edge class belongs there. The same mix-up may exist in `ActivityNodeImpl` for `ACTIVITY__NODES`, and in semaphore code; those still need a look.

A test should add an edge to an activity via `setActivity` and check that it appears in `getEdges()`. It should then set the activity to null, or move the edge to another activity, and check that the edge is removed from the old list and `getActivity()` reflects the change.